When the book screen is recreated (for example, by rotating the device) while the storage-permission prompt is still pending, the explanation dialog appears twice. The user should be asked once per request, not see a duplicate dialog stacked on a rotation.

In onCreate, BookActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Whenever the permission is not granted, it calls AppModernDialogBuilder.showEbookPermissionDialog and sets a flag. onSaveInstanceState stores that flag, and onRestoreInstanceState shows the dialog again when the activity is recreated. On a recreation with the permission still missing, onCreate shows the dialog on its own, and then the restore path shows it a second time. That gives a duplicate.

The restore path already owns re-showing, so onCreate should show it only on a fresh start, when savedInstanceState is null. I keep the permissionStatus assignment outside the condition because displayFromFile still needs it to decide whether to defer opening the book. Dropping the restore logic instead would lose the re-show for the case where the dialog was actually up. A Robolectric test should sign in a paid user with no storage grant, start BookActivity, recreate the controller, and assert exactly one new dialog was shown across the recreation.